Passing a system property whose value contains "=" (for example -Dopts=a=b), or whose value is empty (-Dname=), makes the launcher reject the argument with the usage message and exit with code 1. Such values should be accepted, with the value being everything after the first "=".

Right now main treats each "-D" argument by calling split("=") and requiring exactly two pieces. That fails in two cases. A value that itself contains "=" produces three or more pieces. A trailing empty value like "-Dname=" produces one piece, because split with no limit drops trailing empty strings. Both cases reach the usage error. Splitting with a limit of 2 fixes both: the name is what comes before the first "=", the value is the rest (which may be empty), and the existing arr.length != 2 check still rejects an argument with no "=" at all. I prefer this over rewriting the parser with indexOf, because the existing check and message stay as they are.

The subclass's main has the same loop, so it needs the same limit. The javadoc should describe the new rule. Tests should cover three cases: a value with "=" is kept whole, an empty value sets an empty property, and "-Dname" alone still fails with the usage message.